The fullscreen ad helpers in AdsLoadUtils (callAdMobAdsSplash, callFbInterstitialSplash, callMaxFullscreenSplash, callAdMobAds, callFbInterstitial and callMaxFullscreen) name their callback parameter with an unexplained "1" suffix. Several empty catch blocks also use throwaway names such as k and w. These names make the code harder to read and review, and they suggest a second callback that does not exist. I want the names cleaned up so the intent is obvious, with no change at all to how ads load, show, fail or hand control back to the caller.

Each of the six fullscreen entry points takes a FullscreenAds callback called fullscreenAds1. All their paths report back through it: the "11" shortcut, the no-network branch, the catch-all exception branch, and the dismissed, failed-to-show and failed-to-load callbacks of the AdMob, Facebook and MAX listeners. Only one callback is ever passed in. The "1" reads like a leftover that tells a reviewer nothing, and it makes people wonder whether a second fullscreenAds is in play somewhere.

I plan to rename the parameter to fullscreenAds in all six signatures and in every use inside those bodies. That includes the uses inside the anonymous FullScreenContentCallback, InterstitialAdLoadCallback, InterstitialAdListener and MaxAdListener classes. Those inner classes capture the parameter, so it has to stay final or effectively final. It is declared final in the two AdMob methods. It is never reassigned in the others, and renaming it does not change either of those facts. I will also rename the unused catch variables k and w in callAdMobAds and callFbInterstitial to ignored. Those blocks swallow failures to show or dismiss progressDialogNew. The new name states that on purpose without changing what the block does. Catch blocks that really use their variable, like the ones that call exception.printStackTrace(), keep their names.

The alternative would be to refactor the repeated dialog-dismiss and loadToFail/nextActivity logic into shared helpers, since the code clearly invites it. That would mix a behaviour-sensitive restructuring into what should be a zero-risk rename. The splash and non-splash variants also differ in small ways. For example, the MAX "11" shortcut calls nextActivity rather than loadToFail, and the non-splash variants dismiss progressDialogNew at particular points. Those differences are easy to blur in a merge. I'm keeping this purely cosmetic and leaving any consolidation for a separate, reviewable step.

The main thing to check is shadowing. If AdsLoadUtils already has a field named fullscreenAds, the renamed parameter would hide it inside these methods. That is harmless only if no method body meant to reach the field. This still needs a look before I commit to the name. The related helpers get the same kind of cleanup so the codebase reads consistently. In AdsSplaceUtils the C-style splt2[] array becomes a Java-style String[] named entries. In AdsNativeSmallUtils and AdsUtils the loaded-ad callback parameters nativeAd1 and mInterstitialAd become loadedAd. In each case the name is distinct from the field it is assigned to, nativeAd or interstitialAd, so those assignments keep pointing the right way.

Every call site passes arguments by position, so renaming a parameter does not affect callers. Nothing outside these method bodies needs to change. The AdsVariable.needToShow updates, the AdsUtils.loadInterstitial preload calls, and the order of dismissal versus callback stay exactly where they are.

A test should pin down that behaviour is unchanged. For each of the six methods it should check that an id of "11" triggers loadToFail for AdMob and Facebook and nextActivity for MAX. It should check that no network triggers loadToFail, that a dismissed ad triggers nextActivity exactly once, and that a load or display failure triggers loadToFail. It should also check that the callback invoked is the very instance passed in. Compiling cleanly with no new shadowing warnings is the other useful check here.